The playlist manager service misreports what happened in three cases. When the file loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status. When expansion is cancelled, the service keeps running after reporting the cancellation. When expansion succeeds, AudioService is handed the unexpanded playlist. Receivers and the audio service need an accurate status and the expanded playlist, so failures are reported as ERROR_LOADING, cancellation ends the work, and AudioService gets the expanded result.

In the load path, the code calls fileTask.load and then reads the file only when the task is neither cancelled nor failed. A failed task leaves the status untouched, so it stays LOADING. The not-loaded broadcast later puts that status in its extra, and the comment there even admits it can still be LOADING. I want a failed load to read as ERROR_LOADING. So right after fileTask.load, I set ERROR_LOADING when hasFailed() is true, and once that holds I shorten the broadcast comment to STALE, NOT_FOUND or ERROR_LOADING. A cancelled load I leave alone here. It probably gets CANCELLED_LOADING elsewhere, which still needs a look.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably carries on past the if/else-if chain into code that may overwrite the status or broadcast again, so I return immediately. After a successful expansion, AudioService.onPlaylistExpanded receives unexpandedPlaylist. The comment says this is deliberate, yet the service needs the expanded result, so I pass playlist and fix the comment. The sibling playlist managers have the same three faults and get the same fixes. Tests should check three things. A loader that fails without an exception gives a not-loaded broadcast with ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with only the error broadcast. A successful expansion hands AudioService the expanded playlist.